The page event listener in the EPUB render package does two unrelated jobs. Besides reader roles (book renderer, TOC navigator, chapter loader), it also carries the settle scheduling for the material side sheet and bottom sheet, which has nothing to do with reading and ties this class to sheet internals. The TOC path still works on an untyped page-map entry and casts href and title to String. It also refers to reader classes by names that have since moved. The listener should handle only reader events, open TOC entries from typed chapter definitions, and build against the current reader classes.

Today PageEventListener picks its behaviour from `type`. Role 0 drives a BookRenderer, role 3 a TocNavigator and role 4 a ChapterLoader. Roles 1 and 2 come from two extra constructors that take a SideSheetBehavior or a BottomSheetBehavior and store a DismissTask or a glide l_2 runnable in `extra`. `scheduleState` then coalesces state requests for those roles. It writes the latest state into `index`, posts the runnable on the sheet's view with postOnAnimation only while `pending` is false, and drops the request if the view reference is null or cleared. That settle logic belongs to the sheet components. Keeping it here makes a reader listener import material, java.lang.ref.Reference and a sheet task class, and it gives `index`, `extra` and `pending` yet another set of meanings.

I plan to remove both sheet constructors and `scheduleState` entirely and leave the class doc listing only roles 0, 3 and 4, with a note on what 1 and 2 used to be. I don't want to keep them as dead branches. The only thing that could create a type 1 or 2 instance is those constructors, so once they are gone the sheet branches cannot be reached. I don't renumber the remaining roles, because existing callers build roles 3 and 4 by value and the other switches in the file key on those numbers. I still need to check that no switch in the class treats `default` as a sheet case in a way that would now catch role 0, 3 or 4 by accident. I also need to check every caller of the sheet constructors and of `scheduleState`, probably in the sheet behaviors and in the DismissTask and l_2 cases that call back into this listener, and move that coalescing over to them.

For the TOC role, `applyEntry` currently takes a PageMap, assigns it to `navigator.current`, and reads `((PageMap[]) extra)[index]`, casting href and title to String. I switch the entry type to ChapterDefinition, whose href and label are already typed, so the casts go away and the title argument becomes `label`. The precondition stays the same: `extra` must be an array of that type and `index` must be within bounds. Whoever builds role 3 listeners now has to pass a ChapterDefinition array, and I need to confirm that TocNavigator's `current` field accepts that type.

Several other references need to follow the renamed reader classes. ChapterLoader is now imported from app.reader instead of app.reader.render. In the page-changed path, the host's controller field is `controller` instead of `bookController`, and the page range helper call is `pushPage(pageNumber)` instead of `update`. When the renderer is not attached, the posted runnable is RenderTask2 with argument 1. I need to verify that each of these names exists with the same meaning before I rely on it.

Behaviour in the render path should not change. The exception handling around `onPageChanged` stays as it is. Page values -200 and -1 still skip the scroll and leave `pending` set. The reset at the end still clears `pending`, sets `index` to -1 and nulls `extra`.

Tests should check that `applyEntry` sets `navigator.current` to the given entry and opens the href and label of `extra[index]`, not of the argument. A page change should push the page number to the page range helper. An unattached renderer should get a render task posted. A pending listener given page -200 or -1 should stay pending. Separately, the sheet components' own settle coalescing should still post at most once per pending cycle after it moves to them.